When a chat packet passes through the hook, the PlayerChatEvent reports the local player as the speaker instead of the player who actually sent the message. Scripts that react to chat cannot tell who spoke. The event should carry the real sender.

In the chat branch of Hook, the code reads the sender's name `s`, the int `i`, and one more int from the stream. It then builds PlayerChatEvent from `GameEngine.getInstance().netWorkEngine?.self`. That is always the local player, whoever typed the line, so any listener reading `event.player` sees the wrong person. The name needed is already in `s`, since the rebuilt packet passes it to `Packet.chat(s, event1.message, i)`.

I'll look up the sender in `Player.getPlayers()` by matching `name == s` and pass that player to the event. Matching on name is a guess: two players could share a name, or the name could belong to a server or system message with no player at all. In the second case `find` returns null and the event gets a null player. That fits the nullable type the old `self` already had, but listeners need to cope with it. The test should check that every chat event, including one that is rewritten or blocked, reports "Player 2" as the player, not only the message text.